Discount resolution in the price search has two faults. First, a step that names a suborder still picks its percentage from the stored discount list using its order number, so a step of order 2 and suborder 1 takes the second entry instead of the first. Second, a mandatory discount step that finds no list quietly carries on with nothing instead of failing the request. We want each step to take the entry its suborder names, and a missing mandatory discount to fail the price request with a distinct error code, so callers are not handed wrong net prices.

Right now searchAssociatedDiscounts goes through the division's discount steps, looks up each step's key in the target map, and handles the result. If an optional step gets no list, it moves to the next step. If a mandatory step gets no list, the comment admits it "goes on with a null list", so the failure is hidden, and what comes after depends on whatever later code does with that null. For steps of nonzero order, the code calls retrievedDiscounts.get(discountSearchStep.getOrder() - 1). That means order is doing double duty: it groups steps through lastResolvedOrder and also picks the list index. The suborder is only used in the earlier size check, which complains when the list holds fewer entries than the suborder. The check and the index read therefore look at different fields.

The index fix is to read getSuborder() - 1 and keep order only for the grouping and for lastResolvedOrder. I could instead make order and suborder agree everywhere, but the step model keeps them as two separate fields, and the size guard is already written against suborder. That suggests suborder was always meant to be the index.

For the mandatory case, I throw PriceRequestException with PriceRequestErrorCode.MANDATORY_DISCOUNT_NOT_FOUND right after the optional skip. I don't want to return null, because this method already returns null to mean "no step contributed", and mixing the two meanings would lose the difference. The exception is checked, so findNetPriceFromTariff and findProductPrice both have to declare it. Callers further up, such as the callables, probably need a look to see whether they catch it or pass it on. I haven't traced those paths here.

Order-0 steps still supply the whole list at once and don't touch lastResolvedOrder, and nothing about that changes. One edge case still needs care: the list is read with suborder - 1, so a suborder of 0 on an order-1-or-higher step gives index -1. The existing size guard doesn't stop that. The test fixtures written with suborder 0 for order-1 steps only worked because the code read the order. They now need real suborders: 1 for the order-1 steps and 2 for the order-2 step. With those values the expected compounded percentages of 10 and 5, and the total of 14, still hold. The other test methods in the resolver test also have to declare throws Exception, because find now throws a checked exception.

The new test should pin both behaviours. For the index, it stores a single-element list under the customer-only key and uses a mandatory cust step with order 2 and suborder 1. Under the old indexing that would read element 1 and go out of range. With the fix it has to produce percentages of just 10 and a net of 90.0 on a tariff of 100. For the failure, a mandatory cabc step with no stored list has to throw PriceRequestException, and getErrorCode has to return MANDATORY_DISCOUNT_NOT_FOUND, checked with assertThrows.

Between them, the two cases cover the suborder index and the fail-fast path for mandatory steps. The optional skip and the "same order already resolved" skip are already covered by the compounding test.